Several job tests reach into a pull-to-refresh list in the same way. Each one casts the view by id to PullToRefreshListView and calls getRefreshableView(). The cars test does this too. The repetition makes the tests noisy, and it ties each of them to the widget class. The tests should read the list in one plain, shared way.

In the cars test, `rows(Activity)` looks up `R.id.car_list` and casts it to `PullToRefreshListView`. It then returns `getRefreshableView()`. The favourites, nearby, evaluations and search-result tests all repeat this same cast-and-unwrap with their own ids. I want one helper on the `JobTest` base, `list(activity, id)`, that returns the inner `ListView`, and each test should call that. Putting it on the base class fits how these tests already share `open`, `waitUntil` and `text`. A local helper in each test class would just spread the copies around again. Once the helper is used, the widget import in this file is dead, so I drop it.

The `rows` method keeps its name and return type, so the callers in this class stay the same. What the tests check also stays the same. The helper should do the same unwrapping as before. I still need to check that every id I pass really is a `PullToRefreshListView`, or the cast in the helper fails when the test runs. The existing tests are enough to confirm this: they should still find the same rows.